The helper class kq0 carries one-line wrappers, k for Kotlin's null-tolerant equality and I for Char.isWhitespace. They only forward to library calls, and they make call sites harder to read. Callers such as the equals methods, the autofill notifier and the link parser should state the library call directly, so the helper holds only what it really needs.

Right now kq0.k forwards to Intrinsics.areEqual and kq0.I forwards to CharsKt.isWhitespace. Callers such as PausedState.equals, FloatWithEasing, ComposedTransform, ActionRouter, AutofillNotifier, VpnUiKt and ProxyLinkParser go through these cryptic names. Some comments even mention "kq0.k equality" or "every character kq0.I accepts", and that tells a reader nothing. I'll delete both wrappers and the Intrinsics import they needed, and update the header comment to list what remains: the DNS button labels, BackHandler, clickable and closeFinally. I considered keeping the wrappers under clearer names, but calling the library directly is simpler and changes nothing.

Every caller has to switch to the direct call and add an import, Intrinsics or CharsKt as needed. Comments that name the old helpers need rewording too. Other callers probably exist elsewhere, so I'll search the project for kq0.k and kq0.I before deleting; compilation will catch any I miss. Behaviour is unchanged, including null-tolerant comparison. A test could pin down that PausedState equality still treats a null profileId correctly, and that ProxyLinkParser still ends a link at whitespace and drops whitespace before decoding.